The collection helper in app.support still carries the awkward name CollectionUtils2 at every place that does null-or-empty list checks. The class should be known simply as CollectionUtils across the codebase, in both Kotlin and Java callers, with each check behaving as it does now.

Today the filter popup controller calls CollectionUtils2.isNotEmpty in two places. One guards categoriesAdapter.setList when scrollToSelected is set. The other guards sortAdapter.setList and the default choice of the first sort entry when selectedSortId is empty. Many other callers do the same, including ListAdapter.addItems, AddressAdapter.getItemCount, SearchResultActivity, FilterItemFactory, CartRequests, ImagePickerHelper and AboutRosegalFragment. So this is a project-wide rename, not a local fix. I will keep the class in app.support and just drop the suffix, rather than add a typealias or keep both names, which would leave two names for one helper.

Every import and call site has to move together, and the class declaration itself still needs a look, or the build breaks. Semantics must not change: isNotEmpty must stay false for both null and empty lists, since callers rely on that to keep the old list in an adapter. A test should pin that down for null, empty and one-element lists.